The shop remote server publishes the list service over Hessian, but callers have no remote way to give or remove flowers on a list, to write and read follow notes, or to fetch a user's lists together with their flower and note counts. Clients that show lists need these lookups remotely. They should be served next to the existing list service.

At the moment ShopRemoteServer builds one MyListServiceImpl from the shared db and serves it as MyListService, along with the shop services, before the HTTP server starts. Flower, follow-note and per-user list lookups have no endpoint. I am adding implementations for them. The server now has to construct them and register each one under its interface through the same serve helper. MyListUserServiceImpl hands its flower-count, note-count, single-list and single-note lookups on to the other three implementations. So I keep the existing myLists instance and create the flower and follow-note implementations as named locals. I then pass all three into the user service rather than letting it build fresh copies. This way every handed-on lookup goes through the one instance of each service that is also served.

The order matters: the flower and note services must exist before the user service is constructed. A test should call all three new interfaces through Hessian proxies. It should check that giving or removing a flower updates the list's flowerTotal. It should check that the user service's counts match the flower and note services. A second flower from the same user on the same list should return 0.